Logging across the app is split between several LogUtil classes that live in different packages, for example com.windo.common.debug.log and com.windo.common.log.util. Each one is used in a different place, so there is no single way to log. The request and task classes should all log through the shared logger in com.windo.common.util.log. That keeps call sites consistent and makes the logging easier to maintain and change in one place.

HotStarRequest imports LogUtil from com.windo.common.debug.log and calls LogUtil.log in three response branches. They dump the raw content with the tags "HeMaiHOTSTARS", "NewHOTSTARS" and "jsonStr". UserTask does the same job with a different LogUtil from com.windo.common.log.util, calling debug. I am consolidating on com.windo.common.util.log.Logger, so this file's import and its three log calls point to Logger.log. The tags and message strings stay exactly as they are. I could leave the old class in place or add a forwarding shim, but either choice keeps the duplicate packages alive, and that duplication is the problem. A direct rename at each call site is simpler and leaves no old import behind.

Logger probably needs a static log(String, String) method for this file and debug(String, String) for UserTask. I still need to confirm both signatures exist before relying on them. Other files probably still import one of the LogUtil variants, so I'll search the whole project for any remaining references before removing those classes. No behaviour changes beyond where log output is routed. The real check is that the project compiles with no LogUtil imports left and that the three branches here still log their content.